ProductActivity and its skin subclasses keep their product list adapter only as a generic BaseAdapter. Any product-specific behaviour has to go through casts. The activity and its skins should work with the adapter as a ProductAdapter, so product-list code is typed and easy to reach.

Today ProductActivity holds `adapter` as a BaseAdapter. `createAdapter()` returns BaseAdapter even though the base version builds a `ProductAdapter(this, productes, false)`. Skin5ProductActivity and Skin6ProductActivity override `createAdapter()` with the same return type and return their own skin adapters. So the declared type loses what the activity actually knows, and any ProductAdapter method would need a cast at each call site. I will narrow both the field and the factory return type to ProductAdapter rather than cast locally, so the compiler enforces the contract for every skin.

Narrowing the base method's return type means every override must also return ProductAdapter or a subtype. Skin5ProductActivity and Skin6ProductActivity need the same signature change and an import of ProductAdapter, and their BaseAdapter imports go away. That only compiles if Skin5ProductAdapter and Skin6ProductAdapter extend ProductAdapter. I still need to confirm those class hierarchies, and check for any other ProductActivity subclass that overrides `createAdapter()`. Beyond compiling, a test should check that each skin activity still shows its own adapter type in the XListView.